When a user joins a voice room from MyVoiceRoomActivity, the "microphone granted" step is an inline lambda that captures fifteen room values and calls the private join routine. The other room-joining screens are moving to one shared shape for this step, and this screen should follow. The granted step should be handled by a standalone callback object, with joining behaviour unchanged. Granting RECORD_AUDIO should still start the room with exactly the same values. Denying it should still only show the toast.

Right now `startJoinRoom` asks AndPermission for RECORD_AUDIO. The `onGranted` lambda passes roomId, userId, role, t_id, hisId and the ten string fields to the private `startJoinRoomInternal`. `onDenied` shows "请允许使用麦克风权限". Everything the join needs is captured implicitly by the lambda. That is what I'm replacing with an explicit callback object, to match the other room screens.

A callback class that lives outside the activity cannot reach a private method. So I'll add a package-visible bridge on the activity, `_lambda$startJoinRoom$0$MyVoiceRoomActivity`. It takes the same fifteen values plus the permissions `List` that the Action hands over. It ignores that list and forwards everything to `startJoinRoomInternal`. The name is odd, but it matches the form SearchRoomActivity uses. The grant callback becomes `_$$Lambda$MyVoiceRoomActivity$yY0XTwWSdizqt_NKwxPsuupvNjc`, built with `this` and the fifteen values. I'd rather keep `startJoinRoomInternal` private and expose a thin bridge than widen the method that does the actual work.

The main risk is argument order. Most parameters are same-typed Strings or ints, so a swap would still compile and quietly join with wrong data. The bridge names its third parameter `myrole`, to match `startJoinRoomInternal`, while the caller passes `role`. Only the order matters, so I'll check it carefully. The callback class, in the same package, has to store the values and call the bridge in that exact order; it still needs a look when written. The denied path stays an inline lambda.

A test should cover two cases. On grant, `startJoinRoomInternal` receives the original values in order. On denial, only the toast appears and no join starts.